The HMultilineEntry source is harder to read than it needs to be. Its convenience constructors pass arguments such as (String) null, (Font) null and (Color) null when chaining to the full constructor. The page-scrolling logic stores the index of the first visible line in a variable named lineIndex2, which is easy to confuse with lineIndex. I want the file to read clearly, as the related toolkit and renderer classes are being cleaned up, and its behaviour must not change at all.

The three shorter constructors all delegate to the eight-argument constructor and cast each null argument to its parameter type. Those casts only matter if a second eight-parameter constructor with the same arity would make a plain null ambiguous. I still need to check the full list of constructors in HMultilineEntry. If the only other eight-argument overload takes String in the first position and Font and Color later, the bare nulls resolve the same way and the casts can go. If an overload exists where null would become ambiguous, I keep the casts. Deleting them has to compile to the same call.

In the paging code, lineIndex2 holds getLineIndex(visbreaks[0], linebreaks), which is the line shown at the top of the view. It is used in four places. Forward paging computes mIndex as Math.min(bound, firstLine + 2*length), with bound being linebreaks.length - 1, and offIndex as lineIndex - (firstLine + length). Backward paging computes Math.max(0, firstLine - length) and lineIndex - firstLine. I'll rename it firstVisibleLine so that offIndex reads as the caret's distance from the top of the view. The clamps to bound and 0 stay exactly as they are, so the existing comment about the forward cap stays correct.

The change is a pure rename and cleanup, so behaviour should be identical. A test worth having pages forward and backward through a long multiline entry and checks the caret position. It should cover a jump that hits the last-line cap and a backward jump that clamps at line 0. The default constructors should still give a null text, font and colour.